Several live-data updates in the page view model go through unclear one-letter calls such as `j`, so readers cannot tell whether a value is set at once or posted later. These updates should use the standard LiveData names, with behaviour unchanged, to make threading intent clear.

Right now `refresh` and `loadTiles` reset `refreshing` to GONE through `j` before launching work on `Dispatchers.IO`. The result block clears `pendingAction` with `j(false)` right after republishing the in-place list via `itemsLiveData.j(items)`. The one-letter name hides whether these are synchronous sets or posts, and the same pattern appears in the list and tile updaters and the result collectors. There, `j` corresponds to `setValue`, `m` to `postValue` and `d()` to `value`. I rename only the calls on these plain state fields. I leave `itemsLiveData.j(items)` alone because the comment says it republishes the same list instance so that observers fire. That call may not behave like a plain set, so it needs its own look before I rename it.

Behaviour should not change as long as `j` really is the synchronous set. That also means `setValue` must run on the main thread. The `refreshing` reset happens before the IO launch, so it is probably on the main thread. I still need to check which thread reaches the `pendingAction` call. A test should run with an instant task executor. It should check two things: `refreshing` reads GONE right after `refresh` or `loadTiles` returns, and `pendingAction` reads false once results are delivered.